The indices column row (the item layout whose binding is ItemColumnDataIndicesBinding) pulls in the wrong nested layout for its `indicesView` include. Today it reuses the edit-indices item layout, so the row's indices block shows the editing UI instead of the column display it is meant to show. It also exposes the wrong set of child views to code that fills the row. The indices column row should include the dedicated column-indices layout, and its generated binding should give typed access to that layout's views.

Right now `ItemColumnDataIndicesBinding` declares `indicesView` as an `ItemEditIndicesBinding`. In `bind`, after `findChildViewById` returns the included view, it wraps that view with `ItemEditIndicesBinding.bind`. That type comes from the `<include>` in the row's XML. It points at the edit-indices item layout, which belongs to the editing screen. The column row needs the layout built for displaying indices in columns, `LayoutColumnIndicesBinding`. Until the include is repointed, any adapter code that wants that layout's views cannot reach them through `binding.indicesView`.

The real fix is in the layout XML: change the include's layout reference to the column-indices layout and keep the `indicesView` id. The binding class follows from that. The field type, the private constructor parameter and the call in `bind` all switch to `LayoutColumnIndicesBinding`. The other fields, such as `notIndicesView`, `ivFavoriteMarket` and the landscape TextViews, keep their types. I could give the row its own inline views instead of an include, but the binding clearly expects a nested binding here, so repointing the include is the smaller and cleaner move. Other bindings in the module are also being regenerated to match their current XML, for example `viewPagerPhoto` typed as `ViewPager2` and `btnWatchListMenu` as `ImageView`, so this is part of the same resync.

One edge case: the nested `bind` throws if the included layout lacks an id it expects. So the column-indices layout has to contain every view its binding references. Callers that used `indicesView` fields from the edit layout will probably stop compiling and need updating to the new child names. I'll search the adapters for `indicesView.` usages. A test should inflate the row and assert that `indicesView` binds without a missing-id exception and that its root is the included view.